The settings screen's notification and biometrics code is hard to read and maintain. The click streams and the two confirmation dialogs are built with one-letter calls such as `d`, `a` and `b`, and the same letter can mean different things. From the code alone nobody can tell which call sets the title, the message, a button or builds the dialog. This should read as ordinary RxJava and AlertDialog builder code, with the same dialogs, texts, buttons and click handling users see today.

Today `notificationToggles` and `biometricToggles` take `RxView.clicks(...)` and pass each click through `.d(...)` to `onNotificationToggled` or `readBiometrics`. The two dialogs are built with `new AlertDialog.a(getActivity())` and then a run of `.a(...)` and `.b(...)` calls. What each call does is unclear from its name. I can only work it out from arity and argument types: `.a(int)` is the title, `.b(int)` the message, `.a(int, listener)` the positive button, `.b(int, listener)` the negative button, and the final no-argument `.b()` produces the `AlertDialog`. `.b` alone has three meanings, so the next reader could easily swap the message and the negative button, or miss where the dialog is built.

I'll make each step say what it does. `.d` becomes `map`, since the callbacks return a value per click. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Wrapping the builder in a local helper would only hide the problem, so I'm not doing that. The resource ids, listeners, `DialogButtonAligner::alignButtons` and `show()` stay exactly as they are, so the screen behaves the same. I'm not touching what `onNotificationToggled` does to the switch; behaviour there is a separate question.

Other fragments built on `BaseFragment` use the same kind of opaque names for lifecycle methods, `getString`, `getActivity` and `setArguments`. They need the same treatment so the whole set compiles and reads consistently. Each mapping needs checking against the types involved rather than guessing. A test should pin down that each dialog shows the expected title, message and button labels. It should check that confirm and cancel reach `onBiometricsConfirmed` and `onBiometricsCancelled`. It should also check that a click on the biometrics switch emits the switch state after the toggle.